When reading configurator explanations, the loops over "Expl0", "Expl1", … keep going until getProperty returns null. If a missing key comes back as something other than null, the loop runs on forever or collects junk. Explanation reading should stop at the first missing key.

Both explanation loops in SiebelCfgService ask output.getProperty("Expl" + i) for each index in turn. They leave the loop only when the value is null. The first loop adds each value to explanations. The second loop filters values by the "Remove", "Add" and "Set" prefixes. Getting out therefore depends entirely on getProperty returning null for an absent key. If the property set returns an empty string or a default for keys that do not exist, which is probably what the Siebel API does, the loop never ends. It also keeps adding empty entries.

I keep the null check and also test propertyExists for the same key. That way the loop stops whether the absent value comes back as null or as an empty string. I would rather not treat an empty value as the end. A property that exists but is legitimately empty should still be read. Both loops need the same guard. A test should build an output with Expl0 and Expl1 and a mock that returns "" for missing keys, then assert exactly two explanations.